The push receiver test only covers the app in the background: a JPush friend-request message must raise the stored system-message count, be posted on the bus, and show a notification. Nothing checks what happens when the app is open. In the foreground the message should still reach the message screens over the bus, but no system notification should pop up on top of a screen the user is already looking at. I want that foreground behaviour pinned by a test, so a regression that starts notifying (or stops posting) while the app is open gets caught.

Right now the test class has one method, aPushedFriendRequestIsCountedPostedAndNotified. Inside it, it gets the application, subscribes to JpushMessageEvent through RxBusHelper.onEventMainThread with a fresh CompositeDisposable that is never disposed, builds the ACTION_MESSAGE_RECEIVED intent with the message text and the JSON extra, broadcasts it, idles the main looper, then checks the unread count, the posted SystemMessage (type FRIEND_APPLY, origin user 42) and that the NotificationManager holds exactly one notification whose text is the pushed message. The class comment describes only the background case.

The need is a second scenario: the same push arriving while an activity is in the foreground. The expectation is that the event is still posted on the bus but no notification is shown. How the receiver decides that it is in the foreground still needs a look in the receiver and the application class; it probably tracks resumed activities through lifecycle callbacks. Either way the test should drive it through a real activity lifecycle, not by poking an internal flag, so the check stays honest about what "foreground" means to the app.

Adding a second test means the setup would be duplicated, so I move the shared pieces into fields: the application, the posted list, the push intent and the NotificationManager. The bus subscription moves into a @Before method. That exposes a real problem with the current code: the CompositeDisposable it hands to RxBusHelper is never disposed, so once two tests run, a listener from an earlier test could keep receiving events into a list that no longer matters, or worse, if the bus is a static singleton, events could be counted by stale subscribers. I keep one CompositeDisposable as a field and dispose it in an @After method so each test starts with exactly one listener. I could instead create the subscription inline in each test, but that repeats the anonymous OnEventListener and still needs cleanup, so the @Before/@After pair is cleaner.

For foreground, I use Robolectric.buildActivity with GuideActivity and call setup(), which takes it through create, start and resume. GuideActivity is a reasonable choice as probably the entry screen, with little extra wiring; whether its onCreate needs anything beyond what the test environment provides is worth confirming when it runs. After broadcasting and idling the looper, I pause, stop and destroy the controller so the activity does not linger into later tests and leave the app looking foregrounded. I tear it down before the assertions so the cleanup happens even while I reason about order, though an assertion failure earlier would not reach it anyway since the teardown sits before them.

Edge cases: the unread count lives in shared preferences via SPManager; Robolectric resets app state between tests, so the first test's exact count check should not be affected by the new test, but I don't assert the count in the foreground case since the requirement is only about posting versus notifying. Notification id 1 is used in the background test; in the foreground one I simply assert the manager's size is 0, which is stricter than checking a particular id.

The new test pins two things: posted.size() equals 1, proving the message still reaches the bus listeners in the foreground, and shadowOf(nm).size() equals 0, proving nothing is shown. The class comment gets a clause saying that in the foreground the push is only posted. No production file changes alongside this, so if the receiver does not already suppress notifications for a resumed activity, this test will expose it.